The TextInput methods `draw`, `moveLeft` and `moveRight` have generic names that don't say what they act on. This makes calling code ambiguous, and they may clash with similarly named methods elsewhere. Callers need to use `drawInput`, `moveCursorLeft` and `moveCursorRight`, which state their intent.

In TextInput, `draw` renders the text at a position with a justification, a color and a cursor color. `moveLeft` decrements `cursor` while it is still at least 0 and reloads the current char. `moveRight` increments it while it is below `text.length()-1`. Both reset `lastKey` to -1. The behaviour is fine. The problem is only that the names are vague: "draw" and "move" read like they move or paint the whole widget, not the input text or its cursor. They are also probably easy to confuse with drawing or navigation methods in other screen classes.

I'm only renaming these three methods. Bodies and parameter lists stay exactly the same, so nothing about cursor bounds or rendering changes. Every caller has to switch to the new names, and I still need to search the project for uses of `draw`, `moveLeft` and `moveRight` on TextInput objects. A compile of the whole project is the real check here. Any existing test that moves the cursor should still give the same results under the new names.